The image download task has redundant casts: the view's tag is cast to String before comparison, and the cache lookup result is cast to SoftReference<Bitmap>. They add noise and likely lint warnings. Remove them without changing behaviour.

In onPostExecute the task compares its stored tag with the view's current tag so that a recycled view does not get a stale bitmap. The comparison is written as tag.equals((String) imageView.getTag()). equals takes an Object, so the cast adds nothing except a possible ClassCastException if some other code ever puts a non-String tag on the view. Dropping it keeps the same result for String tags and simply returns false otherwise. In getCache the cast on cache.get(url) is probably redundant because cache appears to be declared with SoftReference<Bitmap> values. I still need to confirm that declaration, since the cast would matter if the map were raw.

The same cleanup belongs in the files that change alongside this one. That covers the Context and String casts in DetailRequestTask, the Activity casts in MainActivity, and the fully qualified java.lang.String there. It also covers the doubled Intent construction in DetailActivity, the double casts in OfflineCacheCategoryList, and the Serializable casts and now-unused import in KokocameraActivity. For the Serializable casts I should check that putExtra still resolves to the same overload, which probably depends on the declared item type. A test should check that a view whose tag has changed keeps its old image, and that getCache still returns the cached bitmap or null.